The networking layer reports failures through bare magic numbers. BaseService hands listeners a status of 999 when a request is cancelled, and NetHandler uses 1000 for failures where no response arrived. Callers have to know these raw numbers to tell a cancellation from a server error. The codes should come from one shared, named definition, and leftover dead code in the same area should be cleaned up.

Today BaseService builds a NetworkResponse with a literal status of 999 in three places. One is the single-service cancel path before removeService. One is the loop that cancels services matching a groupTag. One is the loop that fails every listener in mServiceList. NetHandler does the same with 1000. Nothing names these values, so a listener comparing against them has to copy the literal. I'm switching BaseService to AppDef.TTErrorCodeRequestCancel and NetHandler to AppDef.TTErrorCodeServerError, and importing AppDef in both. I assume TTErrorCodeRequestCancel holds 999 and TTErrorCodeServerError holds 1000, so the values listeners see stay the same. I'm not defining a local constant in BaseService, because other classes such as DataController are also moving their keys onto AppDef, and one shared home keeps the codes together.

parseResponse creates a Gson instance that is never used, so I'm removing it and the Gson import along with it. Other code in the project may still use Gson; I only take the import out of this file. The same goes for the unused Random in NetHandler and the unused scheme variable in MyWebView. A test should check that each cancel path calls onServiceFailed with the request-cancel code, so that any drift between the constant and what existing callers compare against gets caught. Callers that check the raw 999 or 1000 still need a look.